The lifestyle inbox screen no longer builds. Its layout binding has moved to the lifestyle binding package under an "Ls"-prefixed name. The ad request builder also no longer accepts the banner container through the method the screen calls today. The inbox page should compile again and keep showing its banner ad in the same container, with the same analytics tagging.

Right now LSProfileInboxActivity imports ProfileInboxBinding from the pagebinding package and keeps it in its binding field. The layout's generated binding now lives in app.databinding3 as LsProfileInboxBinding, so I'm switching both the import and the field type to that class. The rest of the activity probably keeps working unchanged, as long as the new binding still exposes the same view ids, adContainer in particular. That's worth a quick look in the layout. I'm not keeping a wrapper around the old class, because its package is going away.

In setupDefaultHeader the screen passes binding.adContainer to setCellAdUnitId. That name suggests a string ad unit ID, but the argument is a view. GoogleAdHelper.AdRequestBuilder now takes the view through setCellContainer, so the call needs to move to that method. The doubler ad unit, analytics screen, analytics source and ad listener calls all stay as they are. Other screens that use the builder probably need the same rename, so I should search for them. A test, or at least a launch check, should confirm that the inbox opens and its banner still loads into adContainer.